When a report is requested from the repository, the schedule name, report name and file name go into the request URL's query string exactly as typed. Names with spaces, ampersands, equals signs, accented letters or other reserved characters produce a malformed or misread request, so the server looks up the wrong report or none at all. These three values should reach the server intact, whatever characters they contain.

Right now the URL starts from GET_REPORTS formatted with the host. The schedule, report and file name parameters are each built by passing the raw string, or an empty string when it is null, into String.format with PARAM_SCHEDULE_NAME, PARAM_REPORT_NAME and PARAM_FILE_NAME. Each piece is then attached with "?" or the other separator, depending on whether the URL already contains "?". Nothing escapes the values. A space breaks the URL. An "&" or "=" inside a name splits it into extra parameters. Non-ASCII characters are sent however the HTTP layer decides to handle them.

I'll add a small private static encode helper around URLEncoder.encode using "UTF-8" and call it on each value before formatting. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, but the checked exception still has to be caught. Falling back to the raw value there keeps the old behaviour. I'll leave the null handling as it is: null still becomes an empty string without passing through encode, and nothing else about how the URL is built changes. I encode the values rather than the whole URL because the host and the separators must stay literal. URLEncoder turns a space into "+", which is the form-encoding convention, and query-string parsers normally accept it. It's probably worth checking that the server decodes "+" as a space. A test should check that names with spaces, "&", "=" and non-ASCII letters come out percent-encoded, and that null and plain names produce the same URL as before.